The packaging-return item screen crashes when it is opened for a product that has no outstanding-packaging record (no xsls data). It also fails when the user presses save for such a product. Separately, the save check is too lenient: it lets returned plus deposited packages go above what the customer actually owes, because the outstanding quantity is counted twice in the limit. The screen should open without crashing in this case. Save should be refused only when returned plus deposit exceeds the real limit (the sold quantity plus outstanding, as this screen already computes it). Equality should still be accepted.

Right now the setup code reads product.getXsls() unguarded in two places. One is where the first branch adds getPsl() to sl. The other is where the qbzs, pyjsl and pyjje labels are filled. The else-if branch already checks getXsls()!=null, so a null xsls is clearly a case the code expects, yet the other paths still dereference it. I'll wrap the sl increment and the three label updates in the same null check. When xsls is missing, sl keeps only the sold quantity and those labels keep their static prefix text. Guarding each call is more local than inventing a default xsls object, and it matches the style already used in the else-if.

The save check in the bzw_item_resultbt case compares packet.getPsl()+packet.getPyjsl() against product.getXsls().getPsl()+sl. The comment in setup says sl "from here on also includes the outstanding psl". In the else-if branch sl starts as psl. So adding psl again probably doubles the outstanding part of the limit. It also throws when xsls is null. Comparing against sl alone fixes both. The strict ">" stays, so a sum equal to the limit is still accepted, as the comment says. sl is probably a field set during setup; I should confirm that nothing between setup and the click reassigns it. I should also check what the else-if branch does to sl after the packetdw test.

Tests should cover several cases. A product with null xsls should open and save without a crash. A product with psl outstanding should reject a returned-plus-deposit total of sl+1. It should accept a total exactly equal to sl, and one that falls between sl and the old doubled limit should now be rejected.